The world-select screen's code carries casts that do nothing: the played-count fill value is cast to float although it is already a float, and touch coordinates are cast to int again before being passed on. These read as though a conversion matters when it does not. I want the noise gone with no change in behaviour.

In CCWorld the progress fill is computed as MOn / 40.0f. Dividing by a float literal already gives a float, so the outer (float) cast does nothing. In the touch handler, x and y are set from (int) event.getX() and (int) event.getY(). That means they are probably declared as int, so the extra (int) casts in the calls to CCTouch.TouchDown_W, TouchMove_W and TouchUp_W are redundant. The code works. The casts are just clutter that lint tools flag, and they suggest a narrowing step that isn't actually there.

I'll drop the outer cast on ClipVal and pass x and y straight through. Before I rely on that, I want to confirm that x and y really are int-typed locals. If they were floats, removing the cast would stop compiling, or it would pick a different overload if TouchDown_W has one, and I need to check that too. The same cleanup spirit applies to CCLogo and CCLevel, where arg0-style parameters get meaningful names. There is nothing to test at runtime beyond confirming that the fill at 20 played is still 0.5 and that touch coordinates reach CCTouch unchanged.